The upload fragment for pictures and video refers to its add-placeholder image, its loading placeholder, its popup layouts and its popup animation style by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at something else. The result is the wrong image in the add slot, a broken picker popup or a crash at inflate time. Every such reference in this fragment should resolve by name, so it stays correct as the project's resources evolve.

Right now `UploadPicAndVideoFragment` hands Glide the integer 2131492866 whenever it needs the default "add" image in `firstImg`. That happens in four places: the initial branch with no video path, the fixed-slot adapter's default item, and the two reset paths that clear `videoPath` and `videoName`. The slot adapter passes 2131165811 as the placeholder to `ImageLoader.getInstance().loadImage` when a bean has a URL but no URI. `showPickerPopup` inflates its parent view from 2131427532 and its content view from 2131427579, and it sets the popup animation with 2131755010. None of these values is checked by the compiler against anything.

The underlying problem is that these values are build outputs. The resource compiler assigns them, and they shift whenever the set of resources changes. A literal that happens to match today becomes a different drawable, a different layout or a nonexistent ID after an unrelated resource edit. Nothing fails at compile time. Glide would load whatever now sits at that number, and `inflate` could throw or produce a layout without `btn_camera`, `btn_pot` or `btn_cancel`, which the code then looks up with `findViewById`.

The fix is to replace each literal with its symbolic `R` reference, so the compiler resolves the current ID. The same file already uses `R.id.btn_camera` and related IDs, so `R` is probably already in scope here. Some other files in this sweep, like `NewCarOrderFragment`, need the import added. I prefer symbolic references over keeping the numbers with a comment or gathering them into a local constants table, because both of those still freeze a value that the build is free to change. The names I map to, such as `mipmap_0002`, `drawable_0273` and `style_0002`, are not self-explanatory. The layout names `upload_pic_and_video_parent_view` and `store_management_v` are clearer, although it is unclear why the content view carries a store-management name. Renaming resources is a separate job, so I keep the names as they are.

The most important thing to get right is the mapping itself. Each literal has to resolve to exactly the resource it currently points at in the generated `R` class, so I need to check all five distinct values against it before swapping. A mistake would be a silent visual regression, not a build error. The drawable placeholder 2131165811 also appears in `CarInformationActivity` and maps to the same `R.drawable.drawable_0273` there, and the two mappings must agree. I also want to confirm that `ImageLoader.loadImage` takes an int resource for its placeholder, so the call keeps working.

This is one piece of a wider sweep. `CarInformationActivity`, `StoreManagementActivity` and `NewCarOrderFragment` carry the same kind of literals for layouts, mipmaps and colors. Other files probably do too, and I should search the project for remaining ten-digit integers passed to `setContentView`, `inflate`, `load`, `placeholder`, `setImageResource`, `getColor` and `setAnimationStyle`.

For verification, a test or manual check should pin down four things. An empty upload state shows the add image in `firstImg`. A URL-only fixed slot shows the expected placeholder while loading. Deleting a video restores the add image. `showPickerPopup` inflates without error, exposes all three buttons and uses the intended animation. I should repeat this after adding a dummy resource, to confirm the references survive a changed resource table.